The analytics helper object in app.analytics is named Analytics2, which says nothing about what it does. Callers use it for event tracking, module-course-type checks and similar helpers. It should carry a descriptive name, and every call site should move to it, so the code reads clearly and nobody assumes there is a second analytics system.

In the subjective upload job, the object is used twice. First, Analytics2.trackEvent sends "SUBJECTIVE_SUBMISSION" with the course and question bank ids from the record the server returned. Second, Analytics2.isModuleCourseType() decides whether progress goes through updateUserCourseRecordData with the course added to the progress map. Other callers in Kotlin presenters, a Java activity that goes through INSTANCE, and TaskHeader use the same members, including openHomeWithValues and isNotFoundError. The problem is only the name. Nothing about what these calls do needs to change.

I am renaming the object itself rather than adding a typealias or a forwarding object. A second name would keep the confusing one alive, and the call sites are few enough to update directly. Because it is a Kotlin object, Java callers keep the INSTANCE access, with the new name in front. Every import and qualified call has to move in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old name. No behaviour changes: the event names, the payload maps and the branching stay exactly as they are. The test to pin this down is that the project compiles and the existing analytics-driven paths behave the same.